Logging across the app goes through several different `Logger` imports (`logging.Logger`, `log.Logger`, `w4.Logger`), which is inconsistent and hard to maintain. Everything, including RealmHelper's debug output, should log through Timber, so there is one standard facade.

RealmHelper imports `logging.Logger` and uses it in two places. One is `openDatabaseForCurrentUser`, which logs the Realm file name after `Realm.getInstance`. The other is the filter lookup, which logs the field and the result size with `"getFilters %s %d"`. Other files import Logger classes from different packages for the same job. Timber's `d` takes the same message-plus-varargs form, so the calls swap one for one. The format strings and arguments stay as they are, and so does the behaviour, as long as a Timber tree is planted somewhere. I should check that, because without a tree the output disappears silently.

The same swap has to happen everywhere: the chart markers, the trading-ground fragments, the marketplace fragments, ChatRepositoryImpl and MainActivity. In Kotlin, `Logger.e(throwable)` becomes `Timber.e(throwable)`, which Timber supports. After that, the old Logger imports should have no remaining users, and the build should compile without them.